On the OTP screen, a user who submits a code before the SMS has been sent can hit an error, because there is no verification ID yet. And when server registration fails after a successful Firebase sign-in, the user is told nothing. Both cases should give clear feedback instead.

Right now verifyCode passes verificationId straight to PhoneAuthProvider.getCredential together with the code. It is called for both the typed code and the auto-retrieved one. verificationId is probably set only once the code-sent callback fires. Until then it is null, and building a credential from a null ID will likely throw or fail. The simplest fix is a guard at the top of verifyCode: show a Toast asking the user to wait for the code to be sent, then return without building the credential. I put the guard there and not in the button handler because it covers both entry paths.

onFailure in the GroceryListViewer implementation is empty, so a failed registration goes unnoticed. I'll show the result string in a long Toast and update the doc comment to match. A test should check that tapping verify before code-sent shows the wait message and does not call sign-in, and that onFailure shows its message.